The favorite voice message screen still calls helpers by their old, vague names: one looks up a stored favorite by key, the other inflates the toggle button layout into its container. Related helper classes are being renamed across the app. This screen should use the clearer names, keep building, and look and behave exactly as before.

Today the fragment reads the "message" key from its arguments and passes it to FavoriteMessageManager.getInstance().getFavoriteMessage. If that returns null, it returns the default view and sets up nothing else. Later it inflates LayoutRes2.chatting_item_toggle_button into ll_toggle through TabSwitcher.inflateInto and casts the result to ToggleButton. These helpers are being renamed to findFavoriteMessage and inflateView, in the same effort that renames stackQ to pageLayoutStack and several FavoriteManager and GaldeRiaUtil methods elsewhere. The old names probably go away, so this file has to follow or it will not compile.

I only change the call sites and keep the arguments, the cast and the null check as they are. A lookup that finds nothing must still return null rather than throw, or the early return breaks. I still need to check that the renamed lookup has kept that null-on-miss contract. The inflate helper must still return the inflated toggle view and not its parent, or the cast fails. A check should cover both a missing key, which gives the default view, and a present voice message, which shows a working toggle.